ActiveCampaignFragmentFactory, like many sibling injector factories, implements an unclear type sj.a_2.a_3 and exposes a method named a. It should implement dagger.android.AndroidInjector.Factory with a create method, so the code reads as the Dagger contract it is and matches the library API.

Today ActiveCampaignFragmentFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The body requires a non-null ActiveCampaignFragment, throwing otherwise, and returns a new ActiveCampaignFragmentMembersInjector built from appComponent. The names sj.a_2 and a_3 are unclear, but the shape is exactly AndroidInjector.Factory and its create method. I'll point the class at dagger.android.AndroidInjector.Factory and rename the method to create. I'll keep the cast-and-requireNonNull check and the returned injector unchanged, so only the types and the method name differ.

Renaming one class alone won't compile cleanly if callers still invoke a() or hold sj.a_2.a_3 references. So every sibling factory (SellerListMembersInjectorFactory, WishListSubcomponentFactory and the rest) gets the same change, and the dispatch code that looks up factories probably needs updating to call create. ActiveCampaignFragmentMembersInjector must also be an AndroidInjector now, which still needs a look. A test should pin down that create returns a fresh injector for an ActiveCampaignFragment and throws for null or a wrong type.